The app drawer now lays apps out in a grid, but the keyboard-hiding logic for drawer open and close still expects a list scroll state. When the drawer opens or closes, it should still hide or show the keyboard, clear or keep the query, and restore focus, and it should do this against the grid's scroll state. The drawer's open/close effect also needs a runnable coroutine body that the drawer UI can launch.

Today DrawerKeyboardHider.hide takes a LazyListState along with the auto-keyboard flag, the suppress flag, the keyboard controller, the query and settings states, and a FocusRequester. Depending on those, it either hides the keyboard or calls requestFocus inside runCatching. The drawer has moved to a lazy grid, and the page-scroll helper is moving from LazyListState to LazyGridState at the same time. So I switch the parameter type to LazyGridState and leave the body alone. The body probably only reads the scroll state, or does not touch it at all, so the type change should be enough. I still need to confirm it uses no list-only members.

AppDrawerUi runs this from a LaunchedEffect keyed on drawerOpen, so it also needs a coroutine class that wraps the call. I am writing SessionListener the same way as PageScrollAction and NotificationItem. It holds the captured drawerOpen, grid-state holder, picker flag, keyboard, query, settings and focus holder, and it ignores the completion argument. Its g(p1, p2) invokes a suspend body that unwraps gridState.state and focus.requester and casts query and settings to MutableState. Those casts are unchecked, so any mismatch will only show up at runtime. A test should check three things: opening the drawer with autoKeyboard on requests focus; closing it hides the keyboard unless the suppress flag is set; and the grid state that gets passed in is the same one the drawer uses.